Modals drawn on the share kit modal stack, and the composables nested inside them, have no way to find out which view model owns the stack or which step's route they belong to unless both are passed down by hand through every layer. Deep modal content should be able to read both, and get nothing when it is composed outside a stack or step.

Right now ShareKitViewModel holds the coroutine scope and the blocking-action count, and its companion is private and holds only TAG. The new ModalStep interface gives ComposeModal the model, the event handler and an onDismiss callback directly. Anything composed further down would need those same values passed as parameters, which gets noisy and fragile. I'll add two composition locals on the companion: one for the stack's model and one for the step's route. Both default to null, so code outside a stack or step reads null rather than failing. The companion has to become public so callers can reach the locals, while TAG stays private.

I'll put the providers on the view model as composable member functions. That way the stack is always provided by the model that owns it, and each step by its own route string. Nesting follows normal composition-local rules: the innermost provider wins.

The stack host probably needs to wrap its content in the stack provider, and each ModalStep's modal in the step provider. I still need to check those call sites. Tests should pin down three things: the provided model and route are read back inside the providers, null is read outside them, and inner providers override outer ones.